Some callers that reference schema types want to refer to the FilterValue and Image type descriptors by names ending in "Type". SchemaTypes has no such names today, so those references fail. Add them so both names resolve to the same existing descriptor instances.

SchemaTypes holds public static final descriptors such as filterValue, a G_2 built from "FilterValue", and image, a G_2 built from "Image". Other code probably needs to reach these as filterValueType and imageType. The class already warns, in the comment on firstArgument and firstArgumentOther, that building a second instance from identical values produces an object that is not == to the first. So I make each new field point at the existing object, not at a fresh new G_2("FilterValue") or new G_2("Image"). That way any identity comparison against filterValue or image still matches whichever name the caller used.

Field order matters for static initialisation. Each new field sits right after the field it points to, so it never reads a null. The other files that switch to the new names still need a look. A test should check that filterValueType is the same object as filterValue and imageType the same object as image.